The settings binding class does not match the data binding base class it extends. It calls the view-mapping helper without the component argument, and it does not provide the variable-setting method the base now requires. The class needs to compile and behave like the other bindings in the project.

Right now SettingsBinding2's constructor calls mapBindings(view, 33, null, viewIdMap). The shared ViewDataBinding helper, which the sibling bindings are also moving to, takes a leading component argument. Those bindings pass null there, so I'll do the same here and keep the 33 slots, indices 0 to 32, exactly as they are. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the class may not compile until it has one. This layout appears to expose no bindable variables. Following the pattern used in ConfirmRemoveBinding and the others, setVariable can simply return false for any id, rather than inventing a variable switch.

I'll place the override after invalidateAll so the invalidation and dirty-flag logic is left alone. Several other bindings need the same pair of edits; some of them also have odd short method names renamed to the standard ones, which this class already uses. A test should inflate the layout, check that the mapped views are non-null, and confirm that setVariable returns false for an arbitrary id.